The discover feed keeps asking for more entries after the server's last page. That page comes back with no pointer to a next one, and scrolling further fires another load from the start, so entries repeat and requests are wasted. Once the final page has arrived, paging should stop until the feed is refreshed.

Right now loadNext only guards on the loading flag, then calls loader.load(nextFrom). When a response arrives, doOnNext appends response.getItems() and stores response.getNextFrom() into nextFrom. On the last page that value is probably null. A null nextFrom is also what the refresh path sets to ask for the first page, so the next scroll-triggered loadNext requests page one again and appends duplicates to items. Looking only at nextFrom can't tell "not started" apart from "finished". So I'll track a separate boolean that goes true when a page arrives with a null next cursor, and have loadNext return early when it is set.

Refresh must reset it to false along with clearing items and nextFrom, or a refreshed feed can never page again. The error path leaves it alone, so a failed request can still be retried. I'll set the flag in doOnNext right beside the nextFrom assignment, so one response decides both values. Tests should check that after a response with a null next cursor, loadNext makes no further request. They should also check that refresh brings paging back, and that a response with a non-null cursor still allows the next load.